The device-info content composable sets up its column and box layout nodes through a runtime helper reached as `u54b_2.ј`, whose name gives no hint of its purpose. The same helper is used in several sibling content classes that are being moved onto readable runtime names together. This file should follow suit. Every node-property update for measure policy, composition locals and materialized modifier should go through the clearly named runtime updater, with identical arguments and identical behaviour. The point is a consistent, readable and type-checked codebase, not a change in what the screen shows.

In `SmartDeviceContent` I build two layout nodes, a column and then a box. After either inserting a node or calling `useNode()`, I push three values into each node through `androidx.compose.runtime.u54b_2.ј(composerImpl, value, setter)`. The values are the measure policy with setter `u411_2.Ռ`, the composition locals with `u411_2.Ջ`, and the materialized modifier with `u411_2.Т`. Between the locals and the modifier, the compound key hash goes through `u66f_2.Ѱ` only when `composerImpl.inserting` holds or the remembered value differs from the key. What `u54b_2.ј` does is unclear from its name. The call shape, composer then value then setter, matches a node updater "set".

The sibling classes `ConstraintCardContent`, `SmartBackProgressContent` and `SmartBatteryContentLambda` are switching the same calls to `androidx.compose.runtime.updaterSet`. Leaving this file on the old name would make it the odd one out. So I replace all six call sites with `updaterSet` and keep the argument order and the setter constants exactly as they are. I use the fully qualified form because that is how this file already spells these calls. Adding an import isn't needed for consistency within the file.

I could also touch the key-hash branch or the setter constants, but nothing readable is ready to replace `u66f_2.Ѱ` or the `u411_2` setters. Changing them now would mix a renaming with a behaviour risk. They stay as they are. The `ByteArrayStrings.decrypt` calls and the `DeviceInfoSource.infoList()` and `ConstraintHelper.cardBackground` setup that follow are also left alone. One edge case matters: `updaterSet` has to accept the same parameter types as `ј`, or the call would resolve differently. I still need to check its signature, and check that it really is a top-level function in `androidx.compose.runtime`, since the sibling files probably rely on that too.

For verification, the file must compile against that signature. A composition test should confirm that both nodes still get their measure policy, locals and modifier. It should also confirm that recomposition with an unchanged key hash does not re-run the hash setter. That is the behaviour the renaming must not disturb.